The downloader's page-fetching method hands back text with every line break gone, so "line1" and "line2" come back glued together. A page that does not exist should give no content at all. Callers need the real line structure, and a clear sign when a fetch fails.

Right now HttpDownloader.download reads the response line by line and appends each line without its terminator, so "line1\nline2" comes back as "line1line2". Anything that parses the result by lines, or shows it to a user, loses its structure. For a missing page, I am not sure what it returns today. Probably an empty or partial string, which a caller cannot tell apart from a real empty page. I want each line to keep a trailing newline, and a failed fetch to return null. downFile already writes "line1\nline2" to disk and should stay as it is.

Callers of download may trim or compare the result, or may not expect null, so they still need a look. In the test I'll assert the exact "line1\nline2\n" string, and null for the missing path. I'll also keep the existing downFile check so the file side does not change by accident.